In SelectShareView, tapping the QQ or WeChat share button does nothing at all when no listener has been attached. The button just looks dead, which hides wiring mistakes. A missing listener should show up right away as an error, not as a button that quietly ignores taps.

Right now each onClick checks qqListener or weChatListener for null and only calls onShareQQ or onShareWechat when a listener is set. So a screen that forgets to wire a listener still shows a working-looking button that does nothing, and nobody notices until a user complains. I want both callbacks to be required, so I'm dropping the null checks and calling the listener directly. A missing listener then fails at the first tap, where it is easy to trace. I'm not disabling the buttons or logging a warning instead, because either one would still let a wiring mistake ship.

The risk is that every place that builds this view now has to set both listeners before a click can happen. I still need to check each caller, and probably the setup path, to make sure no screen leaves one of them unset. A test should confirm that tapping QQ calls only onShareQQ, that tapping WeChat calls only onShareWechat, and that tapping with no listener set fails instead of being ignored.